The component builders expose the same two steps under different names: appConfig, setAppConfig, bindAppComponent or setAppComponent for the app component, and build for the result. The order navigator builder should use the single shared naming so every builder reads and is called the same way.

Right now the order navigator builder's appConfig method stores the AppComponent through Preconditions.checkNotNull and returns the builder. Its build method checks that appConfig and dataProvider (an OrderActionListener) are set, then returns new OrderRequestProvider(this). The other component builders are being moved to one shared pair of names, probably declared on a common builder contract. This one still has its own names, so it can't be treated like the others.

I'm only renaming here: appConfig becomes convert and build becomes getSource. Both methods keep their bodies exactly as they are. I could have kept the old names as aliases that call the new ones, but that leaves two ways to do the same thing, which is the problem I'm trying to remove. Both methods carry @Override, so OrderNavigatorProvider.OrderNavigatorBuilder has to be renamed at the same time. Every caller that builds this provider also needs updating. A test should show that setting both dependencies and calling getSource returns a provider. It should also show that leaving appConfig unset still fails the builder requirement check, and that passing null to convert still throws.